The app still sends some member and cinema requests through the separate ServiceClient2 class. Offline card recharge is one of them, alongside card info, binding, pay passwords, city lists and others. These calls should all go through the main ServiceClient, so the app has one consistent service entry point for its network calls.

Right now OffLineCardRechargeActivity imports both ServiceClient and ServiceClient2. It issues the cinema card recharge through ServiceClient2.cinemaCardRecharge, passing the handler, SUCCESS_RECHARGE, the member id, the cinema id, the card number, the amount, the member relation id and the member group id. Keeping two clients means two places where request building and response handling can drift apart. Activities such as RechargeNewActivity, CinemaCardActivity and MyRechargeActivity are being moved onto ServiceClient as well. So I only need to redirect this call and drop the now-unused ServiceClient2 import, since ServiceClient is already imported here.

This only works if ServiceClient exposes cinemaCardRecharge with the same parameter order and posts the same message to the handler. That probably means the method has to be moved or matched inside ServiceClient, and I still need to check it. A test should confirm that a recharge still delivers SUCCESS_RECHARGE to the handler with a parsed result. Both cases matter: when cinemaInfo is null, so mgroupId stays at its default, and when a group id is set.